The bean classes in com.tm.xiaolong.bean.childbean that carry the money data have names that say nothing about what they hold. Examples are OISUnreceiptedParvitudeBean, OISInterlapCostumbristaBean and OISRefractiveDoppieBean. Readers of the money list adapters and their tests cannot tell which bean is a top-up record, an expense record, a VIP plan or a heart recharge option. I want these beans to have names that describe their contents. Every reference should follow the new names, including the tests. The behaviour and the assertions stay the same, and the project should still build and pass.

OISMoneyListAdaptersTest feeds each adapter a list of beans built from JSON and then checks the bound rows. The data shows what each bean is for. OISUnreceiptedParvitudeBean backs both the top-up and withdraw lists, so it is a generic money record. OISInterlapCostumbristaBean holds expense rows and OISGesticularPanchromatizeEntasisBean holds income detail rows. OISExtramitochondrialPeronismoBean carries nick_name, total and create_time, so it is income from a user. OISInhibitingPrecomposeHoustoniaBean has price and give, which makes it a heart recharge option. OISRefractiveDoppieBean has type_text, price and end_time_text, which makes it a VIP plan. OISGenerateMisspentCubbyholeBean has name, price and hours, which makes it a gift a user sets up.

The problem is only the names, so the fix is to rename the types and leave everything else alone. The new names are OISMoneyRecordBean, OISExpenseRecordBean, OISIncomeDetailRecordBean, OISIncomeFromUserBean, OISHeartRechargeOptionBean, OISVipPlanBean and OISUserSettingGiftBean. I am not renaming fields or adapters in this pass. The JSON keys such as nick_name and type_text have to keep matching the bean fields, or deserialization in the tests will break silently. Keeping the pass narrow also keeps the review mechanical. The adapter names, such as OISLayerSuctoriousAdapter, are just as unclear, but I am leaving those for later.

A rename like this reaches every file that holds these types in a generic list. OISOticCetaneBean holds its rows as OISVipPlanBean. OISPrescribeNoreSoterialBean holds OISExpenseRecordBean, and OISGrindCaffeinicQuarteringBean holds OISIncomeFromUserBean. OISUnderestimateBibiolatristPrancyBean holds OISIncomeDetailRecordBean, and OISAcademicismStabbingCatabolizeBean holds OISHeartRechargeOptionBean. The adapters probably declare their setData, setItems, setRows and setGift_list parameters with these types, so they need the same treatment. So do any activities or network callbacks that pass the lists along. I will use IDE refactoring rather than text replacement, so that imports and generic arguments all get updated.

The beans implement Serializable. If any of them are written to a Bundle or to disk under one name and read back under the other, the class name change could matter. I should check whether they go through Intents across a process restart, though that is probably a minor risk. I also need to look for reflection or ProGuard keep rules that refer to these class names by string. JSON mapping works by field name, so Gson-style parsing should not be affected.

The same kind of rename is happening in related code, such as RecordAdaptersTest moving to OISSkillOrderBean, OISPublishedNeedBean and OISRedPacketBean. I should keep the naming style the same across these files, with an OIS prefix, a descriptive middle and a Bean suffix.

The tests themselves stay as they are apart from the type names. They should still assert "+50" on money_tv for top-ups, "礼物" as the expense title, "小明" in the income rows, "￥200" for the heart option and "年卡" for the VIP type. They should also still check the gift click callback arguments. Green tests with unchanged assertions show that the rename kept behaviour intact. They also confirm that the renamed classes still deserialize the same JSON shapes.